In the score popup activity, the fields named `width` and `height` actually hold the screen centre, which is half the display size. The names are misleading when reading `onTouchEvent` or the test that probes its touch radius. The fields should be renamed for what they hold, along with some small cleanups, with no change in behaviour.

`PopUpScore` sets `width` and `height` in `onCreate` to half of `display.getWidth()` and `display.getHeight()`. `onTouchEvent` subtracts them from the touch coordinates to get a distance from the centre. A comment already says they store the centre, so the names fight the code. I'm renaming them to `center_x` and `center_y` and leaving the defaults of 480 and 800 untouched. Along the way I'll drop the `event.getAction()` call, whose result is discarded, and the redundant casts on `findViewById`. I'll also rename the oddly named `inte` constructor parameter in `popupListener` to `t`.

The test reads these package-private fields directly. `PopUpScoreTest` has to switch to `p.center_x` and `p.center_y`, or it won't compile. Its assertions should still show the boundary. A touch at `center_x + 100` must not finish the activity, and one at `center_x + 99` must finish it, so the distance threshold stays exactly where it is.